On the design team screen, a pull-to-refresh that finishes before the first designer list has loaded does not show the list correctly. It probably crashes, because no adapter exists yet. A refresh should always show the returned designers, whether or not a list was loaded before it.

Right now getShopDesignerList does different things depending on isRefresh. The normal path builds the adapter, layout manager and empty view on the first response and replaces the list on later ones. The refresh path clears isRefresh, calls slPullUpOrDown.finishRefresh(), and then calls designTeamAdapter.setList directly. It assumes the adapter already exists. If the refresh response is the first one to arrive, designTeamAdapter is probably still null, so the list never appears, or the screen crashes.

I could copy the adapter-creation code into the refresh branch, but that would duplicate the setup. Instead I will have the refresh branch call getShopDesignerList again with the same data. isRefresh is already cleared at that point, so the second call takes the normal path: it builds the adapter if needed, otherwise it replaces the list. It cannot loop. showComplete runs a second time, which should be harmless, but that is worth a quick check. A test should cover three things: a refresh that arrives before any list, a refresh after a loaded list (the list is replaced, not appended), and that the refresh indicator finishes in both cases.